When a key is picked for a key macro, the key-choose screen identifies devices by the wrong field. Keys from the device being configured can end up filtered out, or keys from other devices kept. Keys can also be cached under the wrong device. Devices should be matched by their stable id everywhere, so the choose list shows exactly the right keys for each device.

In getDeviceKeys, the fragment caches each device's key list under deviceObject.deviceKey. It also compares chooseParams.deviceSid against that same field to decide whether a key belongs to the clicked device, and such keys are never filtered. The macro config caller fills chooseParams.deviceSid from keyQuery.sid, so both sides use identifiers that probably don't line up with the device's id. If they don't match, the "own device" test fails. The hub and D/X/Z/F/H filtering then hits keys that should be exempt. The cache could also mix up or duplicate entries per device. I'm moving everything to the id field. Mixing deviceKey here with sid elsewhere is the root of the mismatch.

The caller has to pass keyQuery.id into deviceSid. Its name-prefix checks that compare key.device against the configured device need to compare id too. findSmartDeviceControllerObject now receives an id. I still need to check that it looks devices up by id and not sid. The -1 sentinel must still mean "no clicked device". A test should confirm that the clicked device's own keys are always listed. It should also confirm that other devices' coded keys are filtered and that each device gets its own cache entry.